The app's button listeners still report clicks through the old library tracking singleton and read the activity's old label field. The library and the activity now use different names for these. Gallery clicks, with and without the permission request, must keep logging the same category and action strings.

Today GalleryButtonListener logs the click through EventTracker.getInstance().trackEvent, and the category is built from activity.analyticsLabel plus " Activity". It logs "Gallery Btn" in one branch and "Gallery Btn (req. permissions)" in the other, then opens the gallery or requests permissions with code 103. The library now exposes this singleton as Analytics, and MainActivity's label field is now appName. So this file has to move to both new names or it won't build. A wrapper or alias that keeps the old names would hide the split, so I'd rather match the library.

This is a rename only. The trackEvent signature, the category and action strings, and the branch logic stay as they are. Camera, reset, frame style, face shape, share, promo and purchase listeners need the same treatment. A test should check that each gallery branch still sends appName + " Activity" with its own action string and calls the right activity method.